Several activity screens still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(RelativeLayout)`. This is noisy and triggers lint warnings about redundant casts. I'd like the view lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In `Veg.onCreate`, the banner container and the `oneworkout` RecyclerView are looked up with explicit casts. `findViewById` is generic on the project's current SDK, so the target type can be inferred from the assignment. The casts are therefore redundant and the IDE flags them. Removing them changes nothing at runtime. The inferred type is still `RelativeLayout` and `RecyclerView`. If a layout held a different view type under those IDs, it would still fail with a ClassCastException at the assignment. I'm not changing the `getSupportActionBar()` calls or the fixed-column grid setup.

The same cleanup belongs in `Workout` and `Setting`, and probably in other activities. In `Setting`, the `switchStatus` and `switchStatus1` locals read `isChecked()` and are never used, so they can go too. This is a pure refactor. There's no new behaviour to test, so a build with clean lint plus a quick launch of each touched screen is enough to confirm the views still bind.